The Facebook stream ad supplier can crash or end up in a bad state when an ad request times out and its callback arrives later. A late onAdLoaded for an earlier request trips a state check and throws. A late onError can overwrite the outcome of the current request. If building the stream item fails, the in-flight marker is never cleared, so later requests are blocked. Late callbacks from stale requests should be ignored, and the supplier should always be able to serve the next get().

Today get() waits on mCountDownLatch, then builds a FacebookStreamItem from mNativeAd if mSuccess is set, then clears mCountDownLatch. That null latch is what lets the next get() pass the in-flight check. If FacebookStreamItem.Builder.from(mNativeAd).build() throws, the clear never runs, and the supplier is stuck looking busy. I'll put the build inside a try and clear the latch in a finally, so it is reset whether the ad is usable or not. In onAdLoaded, Preconditions.checkState throws whenever the callback's Ad is not mNativeAd. That is exactly what happens when an earlier request timed out, a new NativeAd was issued, and the old one finally loads. A timeout is expected, not an invariant violation, so I'll replace the check with a debug log and an early return.

onError has the matching problem without a throw. It sets mSuccess to false and counts down whatever latch is current, so a stale failure could cancel a newer request. After logging, I'll return early when the ad doesn't equal mNativeAd. A test should cover a stale onAdLoaded that doesn't throw and doesn't set mSuccess, a stale onError that leaves a pending request untouched, and a build failure after which a second get() still proceeds. Whether the adError == null branch earlier in onError could also meet a null ad probably needs a check.